At startup, the one-time hand-over of the user's stored app language to the platform's per-app language setting uses our own copies of locale handling. These cover reading the current app locales, reading stored language tags and building locale lists. They duplicate what the AndroidX AppCompat and core libraries and the platform already provide, and they must be maintained in step with them. I want the hand-over to rely on the standard library and platform behaviour. It should still apply stored tags only when no app locale is set yet, and still mark the hand-over as done.

Today, when the component state is not 1 (enabled), the task works out the current application locales itself. On SDK 33 and above it walks `Delegate.activeDelegates` with a `SetIterator`, takes the "locale" system service from the first live delegate that has a context, and wraps `Delegate.LocaleApi.getApplicationLocales` in `AppLocales`/`PlatformLocaleList`. Below 33 it falls back to `Delegate.requestedLocales`, or `AppLocales.EMPTY` if that is null. If the resulting list is empty, it reads the stored tags through `LocaleStorage.readLocales` and pushes them through `Delegate.LocaleApi.setApplicationLocales` and `Delegate.LocaleLists.forLanguageTags`. All of this mirrors what AppCompat already does.

I am replacing the lookup with a single call to `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat` whose `isEmpty()` drives the same decision. The library probably covers both the pre-33 path and the delegate-context path internally. The stored tags come from `AppLocalesStorageHelper.readLocales(context)`. I keep using the task's own context for the "locale" service, but call `LocaleManager.setApplicationLocales` with `LocaleList.forLanguageTags` directly rather than through reflective-looking wrappers. I could instead keep the delegate walk and only swap the setter. That would leave half the duplication, and two sources of truth for "current locales". The comment about the first live delegate now describes library behaviour rather than code in this file, so I should reword it or drop it.

Casting the service to `LocaleManager` and calling `setApplicationLocales` needs API 33. Whether the enclosing block is already gated on `Build.VERSION.SDK_INT` needs a look, and if it is not, I have to add that guard. The null check on the service stays. An empty or missing stored string should produce an empty `LocaleList`, which I expect clears nothing harmful, but that is worth confirming.

Elsewhere, `AppLocales`, `PlatformLocaleList`, `LocaleStorage`, `CompactSet`'s iterator use and the `Delegate.LocaleApi`/`LocaleLists` helpers may become unused and could be removed. The build also needs the appcompat and core dependencies. A test should pin down three things: when the platform reports no app locales, the stored tags are applied; when locales are already set, nothing is overwritten; and in both cases the component state is afterwards set to 1 with DONT_KILL_APP.